Two view fields in MainActivity have misleading names. The root layout field is called MainLl, which breaks the lower-camel-case convention every other field follows. The notice bar field is called noticeTv, which suggests a TextView when it is actually a MarqueeView. The binding class even carries a comment warning readers about that mismatch. I want both fields renamed so the name matches the convention and the real view type. Nothing about behaviour should change: popups still anchor to the root layout, and the marquee still starts, stops and shows notices as it does now.

Right now MainActivity binds R.id.main_ll to a LinearLayout field named MainLl. It binds R.id.notice_tv to a MarqueeView field named noticeTv. MainLl is used as the anchor in two popupWindow.showAtLocation calls, both with Gravity.BOTTOM. noticeTv gets startWithText when a notice has a non-empty message. It also gets stopFlipping in onStop and startFlipping in onStart. Neither name is wrong for the compiler, but both mislead. The capitalized MainLl reads like a type, and the Tv suffix on a MarqueeView forces a comment in the binding class to explain it. Renaming to mainLl and noticeMarquee removes both problems, and the explanatory comment can go.

I rename only the Java fields and keep the resource ids main_ll and notice_tv. Changing the ids would reach into the layout XML and any other code that refers to them, which is a larger and riskier edit for no gain in this class. The catch is that MainActivity_ViewBinding assigns fields by their exact names. Its own comment says renaming MainLl in the activity breaks that line. So the binding has to change in step. The two findRequiredViewAsType assignments need the new names, including the field strings passed for error messages. The two null-outs in unbind need the new names too. Both the MainLl and noticeTv comments become obsolete and should be removed. If the binding class is regenerated by the annotation processor on build, a clean build does the same thing. Either way, the code has to agree.

There is no behavioural edge case beyond missing a reference. I should search the project for any other use of these names, probably none outside these two classes, though that still needs a check. The real test is that the project compiles. After that, a quick run should confirm that the notice marquee flips and stops across onStart and onStop, and that both popups still appear at the bottom of the main layout.